Two problems in the radio long-click list. First, every time one of these views is constructed, the entries that all instances share are thrown away, so an existing list loses its data when another view is created. Second, when the favorite lookup returns nothing usable, the caller's callback never fires, so whatever waits on it hangs. Entries should persist across instances, and the callback should always report back.

mEntries is static, so every RadioLongClickListView shares one list, yet the constructor assigns a fresh ArrayList to it every time. Building a second view therefore wipes the entries any live instance depends on. I'll allocate the list only when mEntries is still null. Clearing the list instead would cause the same data loss, and making the field per-instance would break the deliberate sharing described in its doc comment. That comment currently says each constructor replaces the list, so I'll reword it to say the first constructor creates it.

In the favorite getData handler, playback and callback.result are posted to the Handler only when obj1 is a non-null RcDBean. Otherwise the method returns silently and the callback is lost. I'll add an else branch that calls callback.result(event, success) directly without starting playback, and I'll update the comment there to match. That call runs on the getData thread, not through the Handler, which callers probably tolerate, but it still needs a look. Tests should check that a second construction keeps the entries, and that a null or non-RcDBean result still triggers the callback.